Across the services, activities and templates, boolean results from the shared WMCommonUtil helpers (isExistFile, checkRunningActivity, getUpdateService, getService, isListDataEmpty, isSiteFileExists, isNumber) are turned into text and then parsed back into a boolean before use. This round trip adds nothing, makes simple checks hard to read, and suggests these helpers might return something other than a boolean. The checks in WMService and the other callers should use the helper results directly, with the same outcomes as today: the same files detected, the same services stopped, the same activities finished.

In WMService, every call to a WMCommonUtil predicate is wrapped as Boolean.parseBoolean(String.valueOf(...)). This covers the fileExitFlg checks on requestFileName against the workPath for site_code, the checkRunningActivity(this, "*") check before the ACTIVITY_FINISH broadcast in STANDALONE mode, and the getUpdateService(getApplicationContext()) read that decides whether the main screen is opened after an update. The same wrapping appears in ConnectErrorActivity, IvrForAppViewWarningActivity, Template05, WMUpdateService and DownLoadFileTask. For a primitive boolean the round trip is an identity: String.valueOf gives "true" or "false", and parseBoolean reads it back. So the wrapping only costs readability. It also hides what these helpers actually return.

I'll unwrap each call in place and leave the surrounding logic alone. The conditions around fileExitFlg (combined with the "close" check, or used alone), the STANDALONE and submit_warning guard, and the updateService || aps_mode branch keep their current form. I'm not adding a wrapper method or a normalising helper. That would keep the indirection that is the problem here. Since the values are already booleans, direct use is the plain fix. The change has to reach every caller that uses the idiom, not only this file, so the same edit goes into the activities, Template05, WMUpdateService and DownLoadFileTask. Further files probably use it too, and a project-wide search for "parseBoolean(String.valueOf(" should catch them. In IvrForAppViewWarningActivity, the comment that says getUpdateService "reads as \"true\"" should now just say it is true.

The one edge case is the declared return type. If these helpers return primitive boolean, the change is exactly equivalent. If any returns a boxed Boolean that can be null, the old code quietly treated null as false. Passing it straight into an if or a boolean local would instead throw a NullPointerException on unboxing. If any returned a String, the new code would not compile. I still need to check the signatures of isExistFile, checkRunningActivity, getUpdateService, getService, isListDataEmpty, isSiteFileExists and isNumber. Any that return Boolean should become primitive, or be shown never to return null.

Tests should confirm that the behaviour stays the same. An existing and a missing template file should give the same fileExitFlg branch. The "close" request should still be accepted when no file exists. The finish broadcast should fire only when checkRunningActivity reports a running activity. The update-service branch should still be chosen only when getUpdateService is true or aps_mode is set. A compile of the whole project is the quickest check that no helper returns a non-boolean type.